The article detail screen's fragment is now called ArticleFragment, but this dispatcher still casts its target to the old CmsItemDetailFragment type. It also refers to Unit.INSTANCE through an ambiguous short name. Both need updating so the file compiles and the case that updates the detail layout keeps working.

This runnable switches on a case index. In case 27 it casts its object to CmsItemDetailFragment and then checks getActivity(), loadingView and scrollView before it adjusts the layout. The detail fragment now goes by ArticleFragment across the other dispatchers, the view holders and the module host, so the old cast no longer resolves. The same goes for the bare Unit.INSTANCE passed to contentCaptureSession.eventChannel.trySend. Another dispatcher is moving to kotlin.Unit.INSTANCE, which suggests a plain Unit here is probably ambiguous or points at the wrong class.

I am keeping the local variable name cmsItemDetailFragment and changing only its type. That keeps the rest of the case untouched and in step with the sibling dispatchers. I am fully qualifying Unit instead of changing the imports, so that no other reference in the file is affected. The three-way null guard stays as it is. I still need to confirm that ArticleFragment exposes loadingView and scrollView with the same visibility. A compile check is the main test, along with a check that case 27 still updates the layout when its target is an ArticleFragment.